Every repository is built on the single OAX instance, and today that instance fetches the user's own objects over the network even when they are already held in the local store. The user's own objects should load from the local store first, so that content appears without waiting on the network.

Right now RepositoryManager takes the manifest configuration, raises the write, read and connect timeouts to 45 seconds each, and builds mOA from it. Every repository shares that one instance, so whatever contents source the configuration carries applies to all of them. To have the user's own objects served from the local store first, I can plug a LocalContentsDataSource into the same builder chain through contentsDataSource. That is better than teaching each repository to check local storage separately. The difficulty is a circular dependency: the data source needs the OAX, but the OAX is built from the configuration that holds the data source. So I create the source first (passing false, whose meaning I still need to confirm in its constructor), build mOA, and only then hand it over with setOA. Any call that reaches the source before setOA runs must be handled, and I need to check what it does in that case.

Reading local data alongside sync means several SDK instances share one JSON file from different threads. A read that lands during another instance's write would see half a file, and FileDataStore would throw away the stored session. JsonFileDataStore therefore serializes clear, getValue, setValue and setValues on a single shared lock. Tests should pin down two things. First, a locally stored own object comes back without a network call. Second, concurrent reads and writes through two store instances never lose the session.